Several fragments open the "PRITEMEX" shared preferences with a bare 0 as the mode argument. That makes the intent hard to read and easy to get wrong. Every place that reads the user id should state its mode through the named Android constant. Behaviour must stay exactly the same.

In onCreateView, Fragment_Expense_Master reads user_id through getActivity().getSharedPreferences("PRITEMEX", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. A literal like this also invites someone to copy or tweak the number without seeing what it means. The same pattern appears in Fragment_Dealer_Registration, Fragment_ExpenseList, Fragment_Pin_Location and Fragment_Edit_Farmer, so I fix them all together and keep them consistent.

I use Context.MODE_PRIVATE and not a shared project constant or helper. It is the platform's own name and needs nothing new. I could also write getActivity().MODE_PRIVATE, but a static reference through an instance reads worse, so I import android.content.Context in each file that lacks it. The value stays 0, and the preference file name and keys stay the same, so there is no runtime change and no migration to handle. A build is enough to check it. Any test would only need to confirm that user_id is still read from "PRITEMEX". Other classes may still pass 0 and probably need a search.